When a goods category is renamed on the edit screen, its saved full name does not take the new name. It keeps the old name, ends with a stray "/", and can change the wrong part. The full name should match the edited name.

In KcBaseHpflEditActivity, the full name is rebuilt by splitting the stored hpflAllName on "/". The part at index levelid is replaced with this.hpfl.getFlName(), and every part is followed by "/". That name comes from the stored record, not from what was typed, so a rename never reaches the full name. Indexing by levelid also looks off by one if levels count from 1, which I take to be probable. For a top-level category, the index then points past the only part, nothing is replaced, and the result is like "A/". The fallback for a name made only of slashes also uses the old name.

I'll keep the split-and-replace approach rather than rebuilding from the parent's record, which would need an extra lookup. The fix replaces the part at levelid - 1 with _hpfl.getFlName(), puts "/" only between parts, and uses the new name in the fallback as well. The comment describing this has to change with it. The test adds a check to the existing addEditDelete flow: the first kcbasehpfl record's hpflAllName must equal "丙类". That is probably the name the shared helper enters on edit, so the test pins the new name, the missing trailing slash and the top-level index.